The rotation logic in ScaledBitmapLoader compares the EXIF orientation against the bare numbers 6, 3 and 8. A reader cannot tell which rotation each value means without looking it up. The checks should read self-explanatorily, and the rotation behaviour must not change.

Right now the loader reads TAG_ORIENTATION from an ExifInterface, using ORIENTATION_NORMAL as the default. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Those numbers are the EXIF orientation codes, and ExifInterface already has named constants for them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface.ORIENTATION_NORMAL for the default, so switching the comparisons to the matching constants makes them consistent with the surrounding code. It also makes each branch state its intent. I am keeping the if/else chain instead of rewriting it as a switch so that the change stays minimal and easy to check.

The behaviour is meant to be identical. The constants carry the same values the literals did, so the three rotations stay as they are. Every other orientation, including the flipped/transposed ones, still leaves rotate untouched, as before. No other code needs to change. A test should feed images tagged with each rotation value plus a normal one and assert rotations of 90, 180, 270 and none.